The serialization code for ShowJoin is hard to read and review. Locals in deserialize are declared as Object and cast back at the end. The loop-end check compares against a bare -1. The companion is built with a cast null marker. The missing-field path creates a serializer local that nothing uses. hashCode uses a vague local name. I want this class cleaned up in step with its sibling serializable classes, so the code says what it means and the casts go away. Serialized form and runtime behaviour must stay exactly as they are.

ShowJoin's serializer decodes two elements, a nullable Boolean at index 0 and a ShowerAI at index 1. It keeps `success` in an Object local, so the constructor call has to cast it back to Boolean. The element loop stops when `decodeElementIndex` returns -1, which is the decode-done sentinel written as a bare number. In the synthetic constructor, the missing-field branch copies `ShowJoinSerializer.instance` into a local that is never read, then calls `throwMissingFieldException(seen, 3, ...)` through the static descriptor anyway. None of this is wrong, but each piece makes a reader wonder whether something depends on it.

I will type `success` as Boolean so the `(Boolean)` cast goes away. I have to check that what `decodeNullableSerializableElement` returns here is assignable without a cast. If it is typed as Object in this call, I keep the cast or retype the call. I leave `data` as Object with its `(ShowerAI)` cast, since that path is not part of this tidy-up. The -1 becomes `CompositeDecoder.DECODE_DONE`, which assumes that constant equals -1 and is imported. The companion gets a plain `null`, which only compiles if that constructor has no overload it could clash with. The dead serializer local goes. In hashCode I rename the local to `success`. The formula stays the same: data's hash plus success's hash times 31, with 0 for null. I am doing the same cleanup in ShowerAI and ShowJoinRequest so the three classes match.

A round-trip test should pin behaviour down. Both fields present and `success` null should each decode to the same object as now. A payload missing a required field should still raise the missing-field exception. The hashCode values should not change.